The helper classes that fill in track details for the audio player activities name their fields `this$0` and `val$src` / `val$item`. These names are unclear, and they differ from one class to the next. The fields should have readable names that are the same in every such runnable and callback. That makes the classes easier to read and compare, and the behaviour should not change.

Right now this runnable holds the activity in a field called `this$0` and the audio item in `val$src`. The sibling classes for the other player activities use `val$item` for the item instead. None of these names say anything useful, and the mismatch makes it harder to compare the runnable and callback variants side by side. I'll rename the activity field to `outer` and the item field to `item` here. I'll do the same in the matching runnable and callback classes for the other player activities, so all of them share one vocabulary. The fields stay package-private and final. If anything else reads them by their old names, it probably needs updating too, so I'll search the project before finishing.

This is purely a rename. The order of calls in `run()` stays exactly as it is: removeDialog(3), stopLookup, clearMessages, the field assignments, updateTrackInfoDialog, then `trackInfoLoaded = true` and showDialog(2). The callback sets the flag before clearMessages, while this runnable clears first. That difference stays and is not mine to resolve here. A test only needs to pin down that running this runnable still copies title and description from the item, blanks artist, album, genre and filename, sets `trackInfoLoaded`, and shows dialog 2.